The touch and drag state that the main view shares with the map renderers is stored under names that say something else. The current touch Y lives in a field called "menu scroll", the previous Y in "selected menu item", the previous X in "last route index", the pinch state in "pointer count", and the "has the finger moved" flag in "route detail open". Anyone reading the scrolling, panning or tap-versus-drag code is misled. These fields should get names that describe what they hold. Touch, pan, pinch and tap behaviour must stay exactly as it is now.

The touch handler in this view keeps its whole gesture state in public static fields on renvidor. Unless a pinch is in progress (pointerCount equal to 1), onTouchEvent copies the event's X and Y into pointerX and menuScroll. ACTION_DOWN stores the negated current position into selectedMenuItem and lastRouteIndex, so a negative value marks "no previous point yet". The scroll routine near the top of the file, and probably the map renderers, replace a negative previous value with the current one, which makes the first delta zero. Whenever (menuScroll - selectedMenuItem) / 8 is non-zero, routeDetailOpen becomes true. ACTION_UP reads that flag to decide whether the gesture was a tap. ACTION_POINTER_DOWN sets pointerCount to 1 and ACTION_POINTER_UP sets it to 2. The next move event then reseeds the previous position from the event, resets the field to 0 and marks the gesture as moved.

None of this has anything to do with menus, menu items or route details. The names point at a menu scroll value and a selected item, so every reader has to reconstruct their meaning from how they are used. That is risky, because hoveredMenuItem and menuScrollMax sit right next to them and really are menu fields. The routeDetailOpen name is the worst one: it reads like UI state, but it only records whether the current touch has moved far enough to count as a drag.

I am going to rename the fields in place rather than add new ones next to the old ones. The renderers and this view must share one variable for each value. Two copies would have to be kept in sync, and they would drift. So selectedMenuItem becomes lastDragY, menuScroll becomes dragY, pointerX becomes dragX, lastRouteIndex becomes lastDragX, pointerCount becomes pinchPhase, and routeDetailOpen becomes dragMoved. The name pinchPhase fits better than anything count-like, because the values 1 and 2 mean "second finger down" and "second finger lifted", not how many pointers there are.

The special values have to survive untouched. The declaration and reset code in renvidor sets the previous Y to -1, and it sets it to 0 when screen 401 or 74 is entered. The renderers treat 0 as "reseed from the current touch". ACTION_DOWN writes a negated value. The branch for screen state 139 sets the X field to -1. Every one of these assignments and comparisons keeps the same operands under the new names. That includes the divide-by-8 threshold, the limit clamp in the scroll routine and the resets of scrollOffset.

Besides this file, the rename has to reach the field declarations and the reset and start-action code in renvidor, plus both LiveMapRenderer and LineMapRenderer, which read and write these fields directly. Other places may also touch them, and I still need to search the project for each old name. A successful compile is the main proof that nothing was missed, because the old names disappear completely.

Since behaviour must not change, tests should pin down what already happens. A move of fewer than 8 units still counts as a tap on ACTION_UP, and a larger move suppresses it. The pinch sequence of down, pointer-up and then move reseeds the previous position, so the map does not jump. After ACTION_DOWN the first move event gives a zero delta. Entering the search and list screens leaves the previous and current Y at 0 and the scroll offset at 0.